The sort and filter panel should always show each group as expanded or collapsed according to that group's current state when the list is built. Today the header and the rows beneath it read a stored flag. The header indicator and the visible rows must never disagree.

The controller walks `data` and, for each group, builds an `ExpandableHeaderEpoxyModel` that gets the group's expanded state. It then calls `addExpandedModels`, which emits rows only when that state is true, and adds a divider with id "$i divider". Both places read `isExpanded` as a plain property. `SortAndFilterGroup` is changing so that expansion is evaluated on demand rather than held as a field, probably so it is computed from whatever state the group now tracks. The controller therefore has to call `isExpanded()` in both places. I am not keeping a cached copy here, because the header and the row check must always ask the same source.

Nothing else in the controller changes. The header id stays `i`, the divider id stays "$i divider", and the `when` over group subtypes is untouched. Any other callers of the old property elsewhere still need a look.

A test should pin down three things. A collapsed group emits only its header and divider. An expanded group also emits its rows. The header model receives the same expanded value that decided whether rows appear.